The permission walkthrough never asks for the call-phone permission, which the app needs before it can place calls. Also, granting a permission in the system dialog does not reliably move the walkthrough to the next card. A refusal should keep the current card showing so the user can try again.

Right now permissionDescriptions lists read contacts, read phone state and draw over other apps, and nothing in the walkthrough covers CALL_PHONE. I'll put a call-phone description between phone state and the overlay card. The index-driven setAnimationViewText then shows it in order, provided the parallel list of permissions that requestPermission walks is extended in the same position; I still need to check that. A desc_permission_call_phone string resource also has to exist.

requestPermission asks with request code 100, but the activity does not override onRequestPermissionsResult. So a grant from the dialog has no path back into onPermissionGranted. I'll override it: call super, then advance only when the code is 100, grantResults is non-empty and its first entry is PERMISSION_GRANTED. I pass the stored clientRequestCode and permissionBeingAsked. The length check covers an empty result, which can come back when the request is interrupted. A denial does nothing, so the card stays up.

A Robolectric test should answer each request in turn, with code 100. It should check that the cards go contacts, phone state, call phone, overlay, then open MainActivity. It should also check that a denial leaves the card where it is.